Swiping a conversation row in the mailbox list should archive it and show the "Archived" undo notice. Today the swipe passes along whatever swipe value it produced instead of a definite archive. There is also no test that a swipe ends with the mail in the archive folder.

FolderListContent sends a row swipe to onThreadAction(id, value), passing the raw swipe value through. In the drafts folder it deletes the draft instead. So what a swipe does depends on how that value gets read further along, and that is not the archive we want. I make the non-drafts branch always call onThreadAction(id, "archive") and keep the drafts branch as it is. I update the class comment to match, and it should say that MailListKt gives archive, sent and trash rows no swipe; that claim still needs a check in MailListKt.

To pin this down I add a test to MailboxJobsTest. It creates a mail from another sender, syncs, and opens the phone. It then swipes the "Lunch plans" row from start to end with a new TestPhone.swipe helper, a horizontal drag of 480. The test waits for "Archived" and asserts that mailClient.folderOf(id) is "archive". Because this test can leave work running, freshProcess must also give each test a fresh AccountStore. Otherwise work still finishing from the previous test could rebuild the store on that test's data.